The JSON adapters for the camera data models get their parameterized types and their default-constructor marker from a scattered mix of helpers: TypeUtils in a UI package, JsonUtil, ClassMarkers and ConstructorUtil. Each adapter should use Moshi's own equivalents, so that serialization code no longer depends on unrelated app helpers that can drift from what Moshi expects.

Right now DetectionsDOJsonAdapter builds its list-of-ZalsatixDO adapter through TypeUtils.newParameterizedType from app.ui. It then looks up the synthetic DetectionsDO constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters do the same job through other helpers: ClassMarkers.defaultConstructorMarker, ConstructorUtil, and TypeUtils.parameterizedType. The reflective lookup only works if that marker class is exactly the DefaultConstructorMarker the compiler emitted. Having it come from several homegrown places is fragile, and it ties JSON code to a UI package.

I'm switching this file to Moshi's Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list stays the same: List, the primitive Int mask, and the marker. The other adapters need the same swap, including Util.unexpectedNull and Util.missingProperty where JsonUtil supplied those. I also need to check whether any code still uses the old helpers before deleting them. Util lives in Moshi's internal package, so a Moshi upgrade could move it.

A test should deserialize DetectionsDO with "data" missing, so the constructor path with the default value runs. It should also round-trip a list of ZalsatixDO.